The account repository still reaches its database through an old accessor name on its services object. Now that the app's dependency graph is meant to hold one shared Room database, every account read, write and user observation should go through that one instance. Otherwise the repository either no longer compiles against the graph or risks using a database other than the one the rest of the app shares.

Today AccountRepository hands services.db to every database entry point. That covers the read-only user lookups (the stored-user lookup and fetchSession, run with flags true, false), the writes through DaoActionFunction codes 3 and 7 (run with false, true), and the createFlow over the "users" table in observeUsers. The app component now builds one SelvirixDatabase through DatabaseProvider.create as a single, and its doc says repositories take their DAOs from it. The services object probably exposes that database under a new name, database, so each of these call sites has to switch to it.

I rename the access at each call site and do not keep a db alias. Two names for the same thing invite a second instance to creep back in. Only the database argument changes: the read/write flags, the action codes and the query id stay exactly as they are, so transaction behaviour should not shift. Other repositories or helpers that still read .db need a look. The navigator that is also being added to the graph does not touch this file. A test should pin down that the lookups, the profile and token writes, and observeUsers all run against the same instance the component's databaseProvider returns. A write through the code-3 path should then show up in the observeUsers flow.